The favorites screen's loading code has unclear names: a numbered disposable container, a numbered failure handler and a leftover cast on the response. This makes the code harder to read and maintain. I want clear, descriptive names, with the screen behaving exactly as it does today.

Right now `requestFavorites` subscribes to `getMyFavoritesXiangWu(page)` and adds the subscription to `disposables3`. It casts the result to `MyFavoritesWaterFallResp`, binds the items, handles the empty layout for page 1 and calls `finishLoadMore(data.nextPage ?: false)`. On error it calls `onLoadFailed2`, which shows a "获取失败" toast and finishes refreshing. The trailing "2" and "3" say nothing about purpose. I'm renaming the handler to `showLoadFailed`, which describes what it does. I'm also moving the subscription into the plain `disposables` container, which is probably the one the base fragment clears.

I still need to confirm that `disposables` exists on `BaseFragment2`, has the same nullable type, and is disposed at the right point in the lifecycle. Otherwise the request could outlive the view. The cast looks redundant if the repository already returns `MyFavoritesWaterFallResp`, and the compiler will confirm that. The same kind of renaming is happening in the adapters and activities, so I should keep the naming consistent across them.

A check should confirm that behaviour is unchanged:
- an empty first page shows the empty layout
- later pages hide it
- a null `nextPage` stops load-more
- a failure shows the toast and ends refreshing.